The saved albums screen misbehaves in several ways. Swiping an album left to delete it can remove the wrong row, or leave later rows pointing at the wrong album, once the list has shifted before the server replies. If the delete fails or the network is down, the swiped row just disappears from view and is never put back. A failed action from the right swipe fails silently. Late album-load responses can run after the view is gone, and clearing the header background can crash. I want deletes to stay correct, failures to be visible or undone, and the screen to stop crashing.

Right now `onSwiped` captures the adapter position at swipe time and reuses that number in the delete success callback to remove from both the adapter and `albumModels`. Because the delete is asynchronous, the list can change before the reply arrives. Another swipe may finish first, or a reload may replace the data. The stored index then points at a different album, or past the end of the list. There is a second problem: the rows in `mItemArray` are paired with long ids that index into `albumModels`. After one removal those ids are not renumbered, so later taps or drags probably resolve to the wrong album.

My fix is to capture the `SavedAlbumModel` itself rather than its position. When the callback fires, I look up its current index with `indexOf`. If the album is already gone, meaning the index is negative, I do nothing, and that covers a reload that happened in between. After removing it, I rewrite each pair in `mItemArray` with its loop index as the id and call `notifyDataSetChanged`, so the ids and `albumModels` line up again. I could instead shift only the ids after the removed index, but a full renumber is simpler and the lists are small.

On failure and on `networkUnavailable`, the row has already been swiped out visually and the current code never restores it. I will find the album's index again and, if it is still present, reattach the adapter to `mDragListView` and notify that item changed, so ItemTouchHelper redraws the row in place. Resetting the adapter is heavy-handed, but it reliably clears the swipe state. Calling `notifyItemChanged` alone may not undo the translation inside the drag list view, and that still needs checking on a device. The failure path keeps logging the message. The right-swipe action's `OnFailure` is currently empty, so I will log there and show the generic unknown-error toast.

`baseActivity` is static, so every fragment instance shares whichever activity most recently ran `onCreateView`. After a rotation, or with two instances alive, callbacks can end up using a stale activity. I will make it an instance field. Anything that reads it statically from outside this fragment will need a check. Both album-load callbacks also touch views through `aq` with no guard. If the response arrives after the view is destroyed, that code probably throws. I will return early when `getView()` is null, and in the failure path I will do it after logging so the error is still recorded.

The background image code casts the current drawable to `BitmapDrawable` and recycles its bitmap. That crashes if the drawable is some other type. It also breaks if the image loader still shares the bitmap elsewhere, for example from a cache. Setting the drawable to null is enough to let the old image go, and it lets me drop the `BitmapDrawable` import.

Tests should cover several cases. Delete two albums quickly and confirm the right ones are gone and the remaining row ids match their positions. A delete that succeeds after a reload that already removed the album should be a no-op. A failed or offline delete should put the row back. A load callback that arrives after `onDestroyView` should do nothing. Replacing the header image repeatedly should not crash.